The village server trusts too much of what the client sends, and the economy tests do not cover four ways it can be cheated. A head quarter upgraded to level 2 with gems may no longer count against the limit of one, so a second one could be placed. A building may be started while the only builder is busy. A finish request carrying a client clock set ahead may complete an upgrade early for free. A building may be moved onto another that shares its column. Each of these should be refused, and the tests should fail if any of them slips back in.

The existing placement test checks a taken spot, a shortage of elixir and the per-type allowance, but only against a head quarter still at type 420000. As far as I can tell, an allowance count that matches on the exact building type would miss the level 2 type 420001. So I extend that test. It places a head quarter first, raises building 1 with command 1106 using the gems for the level 2 cost plus the skipped seconds, and then tries to place 420000 again. It asserts that building 1 is now 420001 and that the building count still comes out at 9. The gold mine that does go up ties up the single builder, so a water pump placed at 12,12 right after it must be refused. That covers the builder check in the same flow, and I rename the test to include it.

For the free finish, I start an upgrade of building 1 with 1102 at the current time. Then I send 1105 stamped with the current time plus the full build seconds of 420001. The server should measure the work against its own clock, so building 1 must stay 420000 and still be upgrading. Whether the handler clamps or ignores the client timestamp still needs a look.

For the move, I send 1001 to put building 6 at 23,20, which the test comments as the head quarter's spot. Building 6 sits at 23,26, so both share x 23. If the overlap check looks at only one axis, this move would go through. The assertion is that posY stays 26. Only the tests change here. Where the handler does not yet refuse these cases, the new tests will show it, and the handler fix follows from them.